Every Robolectric test that touches storage has to build its own app context by hand. It forces a plain Application, stores it in AppContextHolder and initializes MMKV, and some tests also reset process-wide state. This setup is copied across test classes, drifts between them, and does not run the way the real app starts. Tests should share one started app instead.

Right now CollectorUploadTest runs with @Config(application = Application::class). In its setUp it takes the context from ApplicationProvider, puts it into AppContextHolder.appContext and calls MMKV.initialize. ReminderNotificationTest, InstallReferrerTest, AdContentLoaderTest and AdTestContent.reset repeat the same steps. ReminderNotificationTest also clears SessionCounter.activityCount and HomeActivity.ignoreResume itself. Because of the forced plain Application, the app's real startup never runs, so every class has to fake part of it. Each copy can miss a step, or leave it out when new global state appears.

I want one helper in a shared testsupport package. It starts the app once and returns its context, which keeps the same calling shape as the old ApplicationProvider lookup. Dropping the @Config override is part of the move. I still need to check how the helper brings up the app and whether that covers the state the reminder test used to reset. CollectorUploadTest only needs to call startedApp() before it wires up the MockWebServer dispatcher. The existing assertions should keep passing with the started app: uploads reach the collector, and failed events wait for TbaSyncer.